Drawing code in the selection-highlight action class still reads the draw context and its canvas through method-call syntax. Since the draw scope types now expose these as properties, that code no longer lines up with them. The drawing paths should use property access so they compile and behave as before.

In the selection branch of MultiActionFunction2, the code casts p1 to DrawScopeRef and gets the canvas through scope.drawContext().canvas() before painting the primary and secondary ranges from the holder's layout. Further down, the branch that centres content vertically (top at -height / 2.0f, bottom at height / 2.0f) also calls scope.drawContext() before taking a size snapshot and saving the canvas. The draw scope is probably now modelled with drawContext as a Kotlin property, so call syntax here is out of step. The same move is happening in MultiActionFunction and SwitchedFunction1.

I'll switch both uses to property access: scope.drawContext.canvas in the first branch, and scope.drawContext in the second. This keeps the same object and the same drawing order, so nothing else should change. The later calls on the local drawContext, sizeSnapshot() and canvas(), still need a look against the context type. A test should check that selection highlights and the centred drawing still produce the same output.